The incoming-call screen can crash if it opens when there is no current call, for example after the caller hangs up first. The screen should just close in that case. Separately, after a call the recent-chats entry that gets updated can belong to a different contact than the caller. It should always be the caller's one-to-one conversation.

In its setup, AnswerCallActivity reads instance.getLC().getCurrentCallRemoteAddress() and calls getDisplayName() on it right away to get userId. It then saves that under "callid". If the call has already ended or was never set up, the address is null and the activity dies with a null pointer. The simplest fix is to check for null before that line, call finish() and return. Nothing useful can be shown without a caller, so there is no point keeping the screen up. A test should open the activity with no current call and expect it to finish without crashing.

updateLastMsg(fuserId, toId) looks up a DBRecentChat by fromId == toId (the local user) and chat_type 0 only. That matches any one-to-one chat the local user owns, so the first result may be another contact's row. I'll also match c_id against fuserId, the caller, so the query finds the right conversation. I still need to confirm that c_id really holds the peer id in these rows. A test with two one-to-one recents for the same local user should check that only the caller's row changes.